App icons are lost when an app's info is saved to the lifecycle database. Right now only icons that happen to be plain bitmaps get stored. Adaptive, vector and other non-bitmap icons end up with no stored icon at all, so cached entries read back without one. Any icon that has a usable size should be saved, so that cached apps keep their icons.

Today `insert` in AppLifecycleHelper writes `info.name` as pkg and `info.packageName` as appName. It stores an icon only when `info.icon` is a BitmapDrawable whose `getBitmap()` is non-null, compressing that bitmap to PNG. Many launcher icons are not BitmapDrawables, for example adaptive icons, vectors and layered drawables. For those the icon column stays null, and a cached entry comes back through ApkCache with no icon. I could add more instanceof branches for specific drawable types, but that never ends. Instead I'll render any Drawable: create an ARGB_8888 bitmap at the intrinsic width and height, set the drawable's bounds to that size, draw it onto a Canvas, and compress the result to PNG. This also covers BitmapDrawable, so the special case and its import can go, and Canvas comes in.

The edge case is a drawable without an intrinsic size. Color drawables, for instance, report -1, and `Bitmap.createBitmap` would throw on that. So I require both dimensions to be greater than 0 and leave the icon null otherwise, and the doc comment should say so. `setBounds` mutates the shared drawable, which is probably harmless, but it deserves a look where the icon is displayed. A test should check that an app cached through the main screen reads back with a non-null icon from ApkCache. The main screen test is a good place for that assertion.